The list screens no longer agree on how they talk to the shared paging helper, the result observer, the base activity's view binding and the recycler decorator. Each screen uses its own names for the same hooks. The search results screen for related articles and dynamics still uses names the shared classes are being moved away from, so it drifts out of step with the other screens. This screen should use the same helper, observer and binding API as the rest. Its paging, empty-state, loading and layout behaviour must stay exactly as it is.

SearchArticleListActivity loads a page of article dynamics through viewModel.loadDynamicList(keyword, page, contentType) and observes it with a ResultObserver built around pageHelper.getLoadMoreView(). On success it hands the list to pageHelper.onPageLoaded using the server's currPage, not the requested page. It overrides keepLoading to return true and calls pageHelper.hideLoading in onFinish. In initView it reaches views through viewBinding. It decorates the recycler with recyclerDecorator.decorate, wires paging with pageHelper.attach, and gives the load-more view a bottom margin of dp_200.

The need comes from the shared classes moving to one naming scheme. The other list screens are being aligned at the same time. UserFeedFragment, MyTopicListActivity and NoteListOnlyFragment each had a different name for the same thing: getStateView, getLoadingView, listPresenter.getStateLayout; setData, setPageData; hideLoading; needCheckEmpty, showLoading; init. They now converge on getStateLayout, bindAdapterData, finishLoad, isShowLoading and attachStateAndRefresh, and base classes expose binding. If this activity keeps the old names, its @Override methods no longer match anything in ResultObserver and its helper calls no longer resolve. The screen then stops compiling, or worse, keeps a method that never gets called.

So I move this screen onto the same vocabulary. The observer takes pageHelper.getStateLayout(). Page data goes through bindAdapterData with the same currPage argument. The loading override becomes isShowLoading, still returning true. onFinish calls finishLoad. Views come from binding instead of viewBinding. The decorator call becomes attach. The helper is wired with attachStateAndRefresh. The dp_200 margin now goes onto getStateLayout(). I considered keeping the old names as deprecated aliases in the helper and observer so this file could stay as it is. But the other screens are being renamed outright, and aliases would leave two spellings of every hook, which is the inconsistency I want gone.

I must not change behaviour while renaming. isEmptyData stays as it is: a null payload is empty on any page, and an empty list counts as empty only on the first page. The page number still comes from currPage. The adapter is still set twice, once early and again after the click listener is attached. cacheViewHolder(0), setContentCallbacks and setContentSiftSow stay untouched. One thing needs a look: keepLoading maps to isShowLoading here, while in MyTopicListActivity it was needCheckEmpty that became isShowLoading. I should check in ResultObserver that isShowLoading really means what keepLoading meant, so that returning true keeps the same loading behaviour. The same goes for getStateLayout: it should be the view that previously took the margin, so the dp_200 bottom spacing lands in the same place.

Other things to check: this activity implements the helper's page-loading callback through the "this, this" arguments, so its callback name has to match the renamed interface. MyTopicListActivity's moved from loadData to loadPage, so this screen's probably must follow. BaseActivity must actually expose a field called binding, and RecyclerDecorator must have attach. Any remaining screens using the old helper names need the same treatment.

A test should cover the visible behaviour across the rename. A first page with no items shows the empty state. A later page with no items does not replace loaded content. A later non-empty page appends instead of replacing. The loading indicator is hidden after both a successful and a failed request. The title switches between 相关文章 and 相关动态 depending on the type extra being 2 or not.